The homework list tests check publishing and marking, but nothing covers deleting a draft. A teacher on the unpublished homework screen should be able to tap delete on a draft, confirm in the dialog, and have it disappear both from the on-screen list and from the server's unpublished list. That flow needs a regression test so it doesn't silently break.

The test class already drives homework screens through TestSupport: it saves records via server endpoints, launches activities, settles background work and queries endpoints with post. Unpublished drafts live in UnReleaseHomeworkListActivity, and its rows have an llDelete control. Deleting probably asks for confirmation in an AlertDialog before calling the server, and that round trip is what I want covered. I'll seed one draft by posting to /homework/Save with isPublished set to false and a recognizable name, "草稿练习". Then I launch the activity and check the adapter holds exactly one item, so the later zero count really shows a removal and not an empty start.

To get to the delete control I take the first child row of the listview and click llDelete. After settling, I fetch the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click the BUTTON_POSITIVE button. I settle again, because the delete request and the list refresh probably run off the main thread. The test checks two things: the adapter count drops to 0, and the reply from /homework/GetUnReleaseHomeworkList no longer contains the draft's name. The first check catches a UI that never refreshes. The second catches a list that only drops the row locally while the server still keeps the draft. This needs imports for AlertDialog, DialogInterface and ShadowDialog.